The media tools test presses the crop screen's Done button by its resource id. A renamed or wrongly labelled button would still pass this way. The test should find and press the button by the word a user sees, "Done", and fail if nothing shown reads that.

In MediaToolsTest the crop step launches ImageCropActivity and calls findViewById with R.id.done, then taps the result. That ties the test to a layout id rather than to what is on screen. If the label changes, or the view is hidden, the test can still pass. The other UI tests are moving the same way, so they all press controls the way a user finds them. I'll use the new support helper viewWithWord. It collects views through findViewsWithText and keeps the first one that is shown and whose TextView text equals the word exactly. If nothing matches, it throws an AssertionError.

Because an activity is not a View, I have to search from crop.window.decorView. I'll need the viewWithWord import. The View import probably stays for other uses in the file, but that still needs a look. One edge case is the match itself. The helper compares the whole text exactly, so the visible label must be exactly "Done", with no extra characters or different casing. If the crop screen puts Done in a menu or toolbar item that is not a TextView, the lookup fails. So I should confirm how that button is rendered. The rest of the test stays as it is: wait for isFinishing, then check that the cropped file is non-empty.